Several Robolectric tests each carry their own private copy of the same helper: a recursive search through a view tree for the TextView whose text equals a given string. The copies have already drifted apart. One is named differently, one walks children in a slightly different loop, and one trims the text before comparing. I want this lookup in one place that the settings logout test and its sibling tests all share, so a fix or change to the matching rule happens once and every test matches text the same way.

In the settings logout test, a private static `find(View, String)` returns the view if it is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it recurses into the children and returns the first hit, or null. The test uses it twice: once to click the logout row in the fragment's view, and once to click the confirm button inside the dialog's decor view. Near-identical copies live in the push-setting, user-info, record-timeline and cloud-album tests. The record-timeline one trims the text first. The cloud-album test already leans on `StartApp` for `open`, `awaitStartedActivity` and `visibleTexts`, so that class is the natural home for a shared `find`.

I prefer a static helper on `StartApp` over a base test class. These tests extend nothing in common, and a static call fits how `StartApp` is already used. Here, each call site becomes `StartApp.find(...)`, the private method goes, and so do the `View`, `ViewGroup` and `TextView` imports. Those imports are probably used only by the helper, but I need to check the rest of the file before dropping them. I add the `StartApp` import. The dialog polling loop and the intent wait stay as they are.

The one real edge case is trimming. The shared version has to pick one rule. If it trims, exact labels like the logout strings still match. If it does not trim, the timeline header's "豆豆" lookup could stop matching. So trimming is probably the safer choice, and I must confirm the timeline test still finds its header. A miss still returns null, so a wrong label still fails as a null dereference on `performClick`. The existing tests are the check: logout still clears `UserManager.getUser()`, and the server still answers "Login" for the old session.